The home-screen helpers (QueryAction and similar action and listener classes) type their fragment reference as ResultFragment. That is the wrong name for what is plainly the home screen, and it makes the code confusing to read and maintain. The wanted outcome: these helpers refer to the home fragment under a name that matches its role, and behaviour stays unchanged.

QueryAction holds a fragment in a field already named homeFragment, but typed as ResultFragment. Its constructor takes a ResultFragment too. In identifyFirstListItem, identifySecondListItem and identifyThirdListItem it calls the static ResultFragment.logDetect(query) and then homeFragment.identify(query). Each of those methods also copies this.homeFragment into a local variable with the same name, which adds nothing because the field is final. The real problem is the type name. The class carries the home screen's logic (logDetect, identify, openCamera, detect, rows), so I am renaming the type to HomeFragment to match its role.

I am not adding a wrapper or alias that keeps the old type. A straight rename keeps one name across the project. In the same pass I will drop the redundant local copies so the methods read the field directly. QueryAction's constructor signature changes, so every caller has to pass a HomeFragment. HomeActionHandler, HomeClickListener, AnimateSecondViewCoroutine and ViewAllActivity's import and static calls all move together with it. Behaviour should stay the same. A test should confirm that each identify method still logs the query and then calls identify with that same query.